A composition's renderer has no single place to look up its assets. Code that draws a composition needs to find an asset by its id, learn where that asset's media lives, and tell whether the media is a file on this device or a built-in asset, and if built in, which one. Every composition item also needs a stable uuid derived from its id. Today AssetResolver only carries a plain value and touch-feedback state. It should also act as a composition's asset store, so these answers come from one object and stay consistent across the pipeline.

AssetResolver currently holds an arbitrary `value` handed over by a factory and the `running` Animator for press and release feedback. Nothing in it knows about compositions. I want it to be able to stand for a composition's asset store, so I'm adding an `AssetMap` of assets and a `Map<String, Uri>` of media uris, both keyed by asset id, plus a constructor that takes them. I'm extending this class instead of writing a separate one because callers already pass AssetResolver around. The value constructor sets the new fields to null, so the store methods only make sense on a resolver built with assets. The `(byte[], char[])` constructor still needs a look so that it also assigns the new final fields.

For item uuids, an `IdProto` whose bytes are exactly 16 long becomes a UUID directly: the first and second longs are read big-endian through a ByteBuffer. Any other length goes through `UUID.nameUUIDFromBytes`, so short or long ids still map to a stable uuid. For uri info, a uri whose scheme is null or "file" counts as a local file. I'll note that an asset with no uri at all also ends up with a null scheme, so the current condition reports it as local. A uri whose scheme is "asset" marks a built-in asset, and its key is the scheme-specific part. That means "asset:foo" yields "foo", while "asset://foo" would yield "//foo", which callers should know. `getAsset` casts whatever the map returns to `AssetProto`.

Callers building compositions have to construct the resolver with both maps. `UriInfo`, which carries the uri and the local flag, probably needs to exist alongside this. Tests should pin down a 16-byte id round-tripping to the same UUID, other lengths hashing deterministically, the asset-key extraction, and the local flag for file, schemeless, and http uris.